The SCA composite diagram editor already lets other plug-ins contribute UI for bindings and for implementations through extension points, but it offers nothing comparable for the "any attribute" extensibility of SCA elements. A plug-in that defines its own extension attributes has no way to plug its controls into the editor's property sections. The editor plug-in should collect contributions from the scaAnyAttributeUIProviders extension point and make them available to the rest of the editor, the same way it does for binding and implementation UI providers.

Today the plug-in class ScaDiagramEditorPlugin holds two lazily built registries, bindingUIRegistry and implementationUIRegistry. The binding getter creates its registry the first time it is asked for it and fills it by running a SCABindingUIExtensibilityElementFactoryRegistryReader over the extension registry. Nothing in this class reaches contributions for extension attributes, so property sections have nowhere to look them up, even though the new IPropertiesSectionAreaExtender and IPropertiesTitledSectionAreaExtender interfaces let a provider add controls to a section area.

I want a third registry that follows the binding pattern exactly: a private anyAttributeUIRegistry field and a public getter that builds a SCAAnyAttributeUIExtensibilityElementFactoryRegistry on first use and fills it through a matching reader. Reading the extension registry at plug-in start-up would also work, but keeping it lazy means the extension registry is walked only if some section actually asks for attribute UI. It also keeps the three registries alike, which makes the class easier to read. Putting the registry in some static holder elsewhere would break with how callers already reach the other two through the plug-in instance. The null check is not synchronized, just like the binding getter. That is probably fine for UI-thread callers, but it is worth knowing.

The registry and reader classes in the attributes package still need to exist and read the right extension point id and schema. The property sections then have to call this getter and host the extenders. A test should check that the getter returns the same instance on repeated calls. It should also check that a test contribution to the extension point shows up in the registry, and that having no contributions yields an empty registry rather than null.